Several view-binding classes look up their child views with ids taken from `R.ViewIds` (for example `R.ViewIds.iv_bg` or `R.ViewIds.tv_name`) instead of the resource class `R.id`, where Android places view id constants. These include the team QR code layout binding and, among others, the group QR code, my QR code, share-app, mine-user-info and team-invitation bindings. The bindings should refer to each view's id through the standard `R.id` constants, so that the classes compile against the project's generated resources and each child view is found under its declared id.

In `LayoutTeamQrcodeBinding.bind`, each required child is found by storing an id in `id`, calling `ViewBindings.findChildViewById(rootView, id)` and breaking out of the `missingId` block on the first null, so `id` still names the first missing view. Every one of those ids is written as `R.ViewIds.<name>`, covering `group_qrcode_state`, `iv_bg`, `iv_qrcode`, `tv_expiration`, `tv_name`, `tv_qrcode_state`, `v_bg_bottom`, `v_bg_qrcode` and `v_bg_qrcode_state`. Android generates view ids as static fields on `R.id`, so `R.ViewIds` is probably not something the build generates. These references then either fail to compile or point at constants that are not the real view ids.

The fix is to change each qualifier to `R.id` and keep the field names. I keep the lookup order, the `missingId` label, the null checks and the types as they are: `Group`, `ImageView`, `TextView`, `AppCompatTextView`, `View` and `BLView`. Only the source of the integer changes, so the first missing view is still the one reported. I could add an alias class instead, but that would keep an unclear indirection in place, so I point at `R.id` directly. The same pattern appears in the other binding classes, so I apply the same replacement in each of them and search the project for any remaining `R.ViewIds` uses. The code after each block, including how the missing id is turned into a name, is outside what I am changing, and I still need to check that it uses the same id source.

Each field name must match an id declared in its layout XML. Otherwise the `R.id` reference will not compile, which is the check I want. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout without one of the ids raises an error naming that id.